Tapping a song to search it on YouTube builds the search link from the raw song name and singer. Titles or artists with spaces, ampersands, non-Latin letters or other special characters then give a broken or wrong query. The search should receive the name and singer text exactly as written.

Right now SelectActivity builds searchImpt by pasting sInfo.songName straight into the query. It adds "%20" plus sInfo.singer unless the singer is "Unknown Artist", and then puts the whole string after search_query= in the YouTube results URL. Only the joining space is percent-encoded, so a raw space, '&', '#', '?' or non-ASCII character in a title or singer lands in the URL unchanged. That can split the query or drop part of it. The fix is to run each piece through Uri.encode before joining. I keep the literal "%20" as the separator and do not encode the combined string, because encoding the whole thing would turn that "%20" into "%2520".

The same pattern is probably copied into FavoriteActivity, SelectMyArtistActivity and NewSongsActivity, and each needs the same treatment plus the android.net.Uri import. A test should check that plain "A" and "B" still give A%20B. It should also check that spaces, ampersands and non-Latin text are escaped, and that "Unknown Artist" is still left out.